In the chronic history data form, picking a value in a grouped field, such as an option selection or a typed entry, saves the value, but the wrong row often redraws. The edited cell keeps showing its old content until the list redraws for some other reason. The changed field should refresh as soon as the value is set.

Both callbacks in ChronicHistoryDataActivity update the GroupBean: one sets cellContent and cellOptions, the other sets only cellContent and also writes the value into commitValues. Each then calls formViewAdapter.viewAdapter.notifyItemChanged(childPosition). One path even carries a comment saying the refresh uses the child position, not the group position. viewAdapter is the outer list, and its items are groups, so passing the child index tells it to redraw whichever group happens to sit at that index. That is usually the wrong row, and sometimes an index that does not exist. I'll pass groupPosition instead, so the group that holds the edited child is rebound and its inner rows show the new value.

Refreshing only the inner child adapter would be tighter, but that adapter is probably not reachable from here, and rebinding the whole group is cheap. The same mix-up is in ChronicBluetoothInputActivity, DortanoBluetoothInputActivity and ChronicInput1Activity, so I'll fix them together. A test should edit a child in a group other than the first, with differing indices, and check that only that group's row updates.